When a project's first push to the cloud fails, it stays offline-only so a later sync can push it again. Because the overall sync status and the list of failed project names skip offline-only projects, such a failure is invisible: home and the manual sync screen say everything is uploaded. A failed push should show as not synced and be named among the failures. Once a later push succeeds, the project should show as synced.

Today toCloudSyncStatus builds relevantModels by dropping every project with isOfflineOnly, and it checks for ERROR only among those. toFailedProjectNames also filters out offline-only projects. A failed push, though, marks the project ERROR and deliberately leaves it offline-only for a retry, so both helpers hide the one failure the user most needs to see. I won't clear the offline-only flag on failure, because the retry depends on it. Instead, the ERROR check in toCloudSyncStatus should look at the whole list, and toFailedProjectNames should drop its offline-only condition. The syncing and modified-after-sync checks still use relevantModels, so other offline-only projects keep their current effect on those. I'll update the header comment and the comment on relevantModels to match.

Now that an offline-only ERROR counts, a successful retry has to clear it. Otherwise the project keeps showing as failed. SYNCED is currently sent before the saves in onUploadResult and the sync manager, and not at all in the thumbnail upload coroutine. Those saves probably don't persist the status, so I'll send SYNCED after each final save. On the upload path, that means DeferredCallback, after setOfflineOnly(false). The tests should pin two things. First, the manual sync screen shows not_synced rather than the all-uploaded text while a push is failing. Second, after a successful push the project's card uses the synced icon and its syncStatus is SYNCED.